When the server rejects a speed sensor change in the car protection screen, the speed sensor state should go back to what the server last confirmed and not keep showing the user's rejected edit. The error should still carry that last confirmed sensor, so the screen keeps showing correct data. This behaviour needs test coverage.

Only a test is changing here. The existing speed sensor test in MyCarViewModelsTest covers the happy path: it enables, then disables, and waits for the emitted sensor to be disabled. It never checks what happens when a disable request fails. I want to pin down this rule: after a refusal, speedSensor emits a Resource.Error whose data is the sensor as the server last answered it. In this case that is the enable response, with a speed limit of 70. It is not the value the user asked for, and it is not an empty error. FakeData.sensorEnabled probably returns 70 even though the request sends 50. That is useful, because it tells the server's answer apart from the local request.

I build a separate ProtectionViewModel on a MockHttpClient whose sensors and enable URLs succeed. Its disable URL answers with a JSONError, BadRequest, SENSOR_NOT_UPDATED. Using a fresh view model keeps the earlier assertions in the test untouched. I wait until the latest value is an Error with non-null data, then assert speedLimit.value equals 70L. If the view model doesn't revert yet, this test shows it.